Response events in the dining API client are filled in through one overloaded setResult call. It takes whatever it is given: the whole HTTP Response wrapper on success, or a Throwable on failure. Subscribers then have to guess what the result holds, and a failure looks like any other value. Dining events should carry the decoded payload as their result and report failures as a distinct exception, so error handling is explicit and consistent with the other API clients that are moving to the same model.

Each dining call today (availabilities, creating an order, submitting a reservation, unfreezing a table offer, and the dated availability lookup) builds a request and passes builder.execute() into event.setResult. The event therefore holds the Response wrapper, not the payload. In the catch block the same setResult receives the Throwable. The overload hides the difference between a result and an error. Consumers probably unwrap getPayload themselves or check instanceof, and that is fragile.

The event API is being split so that setResult takes the typed payload and setException takes the Throwable. Other callers follow the same split: they use setSuccess, or assign the success field directly where they used to pass a boolean to setResult. In this client I will call getPayload() on the executed response, including the availabilities path where the Response is first held in a local, and switch every catch block to setException. I could keep passing the Response and unwrap it inside the event. I prefer to unwrap at the call site, because then the event's type says exactly what subscribers get. The unfreeze call is typed Void, so its payload is probably null. I need to check that setResult with a null payload still counts as success and not as failure. The logging in the catch blocks stays as it is.

The subscribers and the ResponseEvent subclasses for dining need a look. They probably read the result as a Response today and must now expect the payload type, and every getResult().getPayload() chain will break. Tests should pin three things. A successful call leaves the event successful with getPayload()'s value as its result. A thrown exception leaves the event unsuccessful with that same exception exposed. The Void unfreeze path reads as successful.